The notification builder calls in PeldefenService pass bare numbers (1, 2, 4) to setAction to say what a tapped notification should do. Nobody reading the service can tell from those numbers that they mean "open Peldefen", "show help" or "import manually". They can also drift out of step with the code that handles the taps. The intent should be readable at each call site, and tap behaviour should not change.

Right now three notification builders in PeldefenService hand setAction a magic integer. The error notification for navigating to Peldefen uses 1. The conflict warning about the local and cloud databases differing uses 2. The "需要手动下载" error uses 4. Whatever receives the tap probably switches on these values, and PeldefenBroadcast is the likely owner of that meaning. The codes are duplicated as literals here, so nothing ties them to the handler. The fix is to reference named constants on PeldefenBroadcast: ACTION_LAUNCH_PELDEFEN, ACTION_HELP_NOTIFICATION and ACTION_IMPORT_MANUALLY. I considered defining local constants in the service, but that would just move the duplication. The broadcast side is where the codes are interpreted, so it should own them.

Before switching, I need to confirm that those constants exist on PeldefenBroadcast. They must be accessible from the service and hold exactly 1, 2 and 4 respectively, or tapping would silently do something different. Code 3 isn't used in these spots. Other setAction callers elsewhere in the service may still use literals, and they are worth a look for consistency. Nothing else in the builder chains changes: the error flags, setAutoRestart, the steps and the colours stay as they are. A test should check that each of these notifications still carries the same action value and that each value dispatches to the same behaviour when tapped.